The download-complete receiver checks incoming broadcasts against its own hand-typed copy of the "android.intent.action.DOWNLOAD_COMPLETE" action string. It should match against the platform's definition of that action, so a typo or drift cannot silently stop completed downloads from being handled.

Right now DownloadManagerReceiver keeps a private instance field, ACTION_DOWNLOAD_COMPLETE, holding the literal "android.intent.action.DOWNLOAD_COMPLETE". In onReceive it injects itself through the application component, then compares intent.getAction() against that field. The value matches what the framework broadcasts, so nothing is broken today. But it duplicates a string the platform already exposes as DownloadManager.ACTION_DOWNLOAD_COMPLETE. The field is also needlessly non-static, and the hand-typed literal lets a mistyped or edited value pass compilation unnoticed.

I'll delete the field and compare against DownloadManager.ACTION_DOWNLOAD_COMPLETE directly. I should check that android.app.DownloadManager is already imported, or add the import. Behaviour stays the same: the FINISHED post before any lecture lookup, and everything after it, keep running under the same condition. The equals call still dereferences getAction(), so a broadcast with no action would still fail there, as it does now. A test should send an intent with DownloadManager.ACTION_DOWNLOAD_COMPLETE and assert the branch runs, and send an unrelated action and assert it does not.